On the screen for reviewing the dresser of a finished dress-up order, tapping the top-right submit button does nothing, so the review (stars, text, pictures) is never uploaded. A row can also show another row's video. Submitting should validate, upload and close the screen.

The doClick handler switches on R.id.tv_right_setting. The button the user taps in the title bar is tv_right_view, so that case never matches. The validation loop over muchCommentEntity.getList() and the upload never run. The fix is to match on tv_right_view, the id the visible control really has. I won't also wire the old id: nothing suggests it is present on this screen, though that still needs a look in the layout. The validation itself stays as it is. Every entry needs content, and synced entries also need a title, a stage and a circle. The first failing check shows a message and stops the upload.

In the adapter's bindData, setVideo reads the item at editPosition, which is probably the row last edited, rather than position. So each row can display another row's video. Binding by position fixes that.

A test should pin down a full review with 4 stars, text and two pictures. Tapping tv_right_view should store one worker_comments row with those values and set the order status to 9. Both this screen and the order detail screen should finish. An empty review should be refused.